When an add-coin callback finishes on a MiSuDSPCoinRewardManager instance that is not the singleton, the success or failure report goes out through the singleton. It then carries the singleton's ad and not the ad this instance set. Each instance should report for its own ad, so the coinstyle_success and coinstyle_fail events carry the right search_id.

Inside the add-coin response callback, the success branch calls MiSuDSPCoinRewardManager.getInstance().reportAddSuccess(). The non-1 code branch and onFail both call getInstance().reportAddFailure(). The reports probably read the ad state held by whichever object handles them. So a second instance made with new and given its own ads object via setAdsObject would send its event with the singleton's ad data. Calling reportAddSuccess() and reportAddFailure() directly on the enclosing instance fixes this. Since the callback is an anonymous inner class, those calls resolve to the outer object, which is the one that started addCoin. For the singleton itself nothing changes. The toasts and the early return on success stay as they are.

The test should build a separate instance, set an ad with search_id s10 on it, call addCoin, and let the failing reply arrive. It should then check that exactly one coinstyle_fail event with search_id s10 is recorded and that the toast text matches.